The question screen lambda takes and casts its item and card selector arguments as a project-specific VisibilityTransition type. The animated-visibility call that consumes them is meant to work with Compose's own animation Transition. Because of the mismatch, the real transition objects that callers hold cannot be passed straight through, and the code depends on a type that no longer matches the animation API. The wanted outcome is a screen lambda whose selector parameters, fields and casts all use the standard Compose transition type, so the animated stats question content compiles and animates as before.

QuestionScreenLambda is a Function2 with two constructors that pick a case through arity. The arity-0 constructor takes an itemSelector and a cardSelector typed as VisibilityTransition. The arity-1 constructor takes only itemSelector with that type. In invoke, the arity-0 path casts both fields back to VisibilityTransition before passing them to $composer.changed. The arity-1 path casts this.itemSelector to VisibilityTransition and hands it to AnimatedVisibilityHelper.animatedVisibility together with the visible flag, badged, enter and exit transitions, and the content lambda.

The problem is that the animated-visibility overload that takes a transition works with androidx.compose.animation.core.Transition, and callers hold that type. VisibilityTransition sits in the middle, so the signatures no longer line up. I want every mention of the selector type in this class to name androidx.compose.animation.core.Transition: both constructors, the two local casts in the arity-0 recomposition check, and the cast at the animatedVisibility call site. I'll use the fully qualified name rather than an import. Transition is a generic, common name and could collide with something already imported in this file. The qualified form makes it clear which type is meant. I'll leave the fields' declared types alone. They're probably loose (the casts suggest Object), so only the casts need to change.

The $composer.changed calls work on any object, so changing the cast there doesn't affect recomposition. It only has to stop failing as a ClassCastException once real Transition instances arrive. The packed flag constants, 0x36DB0 and 0x0, and the argument order to animatedVisibility stay exactly as they are. Other places still need changes. Every site that builds a QuestionScreenLambda has to pass a Compose Transition. AnimatedVisibilityHelper.animatedVisibility has to accept that type in its first parameter. I need to check whether VisibilityTransition is still used anywhere once this is done, since it may become dead.

A test should build the screen with a real Compose Transition driving item visibility. It should then confirm that the arity-1 path renders the stats question content when visible is true, and that the arity-0 path recomposes without a cast failure when the selector transitions change.